The image loader's options class is being renamed from the generic `Options` to `ImageOptions`, so that it is no longer confused with other classes called `Options`. This banner adapter still imports and builds the old `Options` and must move to the new name. The same move is needed everywhere else the class is used.

In `onBindViewHolder`, `ChannelDetailBannerAdapter` builds an `Options` from `com.galnera.lib.base.imageloader` with placeholder and error both set to `ViewUtils.getPlaceholderRes()`. It then loads the banner image from `ADUtils.getImageUrl(adData)`. The plain name `Options` is easy to mix up with other option types in the codebase, which is probably why the library class is being renamed. Once the rename lands, this import no longer resolves and the adapter stops compiling.

The fix is only a type change. I replace the import and the local declaration with `ImageOptions` and keep the same builder calls, so placeholder and error behaviour stay as they are. I am not adding a type alias or keeping the old class as a shim, because that would keep the ambiguous name alive. The same swap applies in the other view holders and binders that use the class, including the Kotlin ones and those that call `.scaleType`, `.diskCacheStrategy` or `.dontAnimate`. A full compile of every module is the real check. No behavioural test is needed beyond confirming that banners still show the placeholder.